The phone number login screen no longer builds against the current navigator and accessibility helper APIs, and the other fragments using them are broken in the same way. Bring it back to compiling without changing behaviour: the entered number must still open the PIN code screen, and the keyboard must still open only when input is enabled and touch accessibility is off.

`PhoneNumberFragment` imports `getNavigator` from the navigator library and calls `getNavigator().navigateTo(PinCodeFragment.newInstance(phoneNumber))` when `actionNavigateForward` fires. It also reads `requireActivity().isTouchAccessibilityEnabled` as a property inside the `isInputEnabled`-style binding. The navigator library now offers the navigator as a `navigator` member reached from the fragment, probably an extension property, and `isTouchAccessibilityEnabled` is now probably a function. Both call sites stop resolving. I could add a `getNavigator()` shim back into the library, but that would leave two ways to reach the same object, so I am moving the call sites over.

The logic stays the same. Navigation still passes `phoneNumber` to `PinCodeFragment.newInstance`. The keyboard condition keeps `value && !…`, only with a call instead of a property read. The same migration is needed in the payment list fragments and in `MessageCenterFragment`. Those also pick up related API moves: `getToolbar()`, `setEmptyView`, `AppComponent.instance` and renamed parameters. Any other callers of `getNavigator` probably need a look too. A test should confirm that a forward action opens the PIN screen with the entered number, and that focus and the keyboard are requested only when input is enabled and touch accessibility is disabled.